Several local variables in OrderListAdapter's onBindViewHolder have misleading or meaningless names. The destination is held in `belongTo` and the employee remark in `customerRemark`, which invites confusion with the customer remark used elsewhere. Others are just `string3` and `string4`. These should be named for what they hold, so future edits to the row binding don't pick the wrong field. Nothing on screen should change.

In onBindViewHolder the destination from getDestination() goes into a variable called belongTo. The employee remark from getEmployeeRemark() is stored as customerRemark, even though the comment right above says it shows the employee remark. The series-plus-plate text is string3 and the formatted receivables text is string4. None of these names matches its contents, and customerRemark is actively wrong, because the neighbouring home list adapter really does read getCustomerRemark() for its remark.

I'm renaming them to destination, employeeRemark, car and price. Those match what each one holds, and destination and price are also what the sibling adapter uses, so the two adapters read more alike. This is a rename of locals only. The getters called stay the same, and so do the two-space separator between series and plate, the "元" suffix after NumToMoney(receivables), and the userType visibility logic. The same kind of cleanup is going through other files at the same time, including the home list adapter, the arrived, home and login activities, the withdraw view model, and MyUtilHelper's packageName becoming versionName. No behaviour test is needed here. A compile and a check that each order row still shows the same destination, car, remark and price text is enough.